The Robolectric test host that drives the wallet app cannot yet play the start on a carrier phone. The host has no way to set up that phone: its SIM and network operator, the carrier's smart-card service, free storage, and a USIM in a chosen state (no applet issued, no credit cards, no SE agent). It also cannot restart the app as a fresh process, and cannot tap a view like a user. Two parts behave unlike a device. Delayed messages never advance with real time. A screen hosted inside the activity group never receives its activity result. Without all of this, the USIM provisioning flow cannot be tested end to end.

Today AppHost steps the main looper in runUntil, sleeps 20 ms between steps, and checks whether the wanted activity is in front. It never moves the app's clock. Under Robolectric's paused looper, anything posted with a delay, such as a splash timeout or an animation end, only runs once something idles the looper forward. The fix I want is that every loop idles the main looper by the wall-clock time that really passed since the last round. The app's delayed work then keeps pace with the host and doesn't fire all at once. I track the last time read separately, so the sleep and the step itself both count.

Results are the second problem. When a finished activity's result goes back, the host calls shadowOf(caller).receiveResult. If the caller is an ActivityGroup and the request came from a screen embedded in it, Robolectric hands the result to the group and stops. On a device the group would dispatch it to the child by its embedded id. The companion ShadowHostedActivity now routes a hosted screen's startActivityForResult through the parent with mEmbeddedID. That means the instrumentation's record for the intent carries a target. In a private receiveResult I look up that record through getTargetAndRequestCodeForIntent, read its target and requestCode by reflection, and ask the group's LocalActivityManager for the child. If there is a child, I call its onActivityResult directly. If there is no group, no target, or no such child, I fall back to Robolectric's path, so ordinary callers keep their current behaviour. The reflection on shadow internals is fragile across Robolectric versions, but I see no public hook for it.

Focus is also missing. The app probably reacts to onWindowFocusChanged, so each newly shown screen should get windowFocusChanged(true) right after setup.

For the phone setup I add carrierPhone and otherCarrierPhone. Both set a network operator (45005 or 45008) and a SIM serial on the shadow TelephonyManager. Both register StatFs stats for the data directory so the storage check sees room. Both also reuse nfc(). Only the first carrier's phone installs the smart-card service package and resets the Usim stub, which reads its state from a properties file. The USIM variants then override single keys on Usim.get(): empty card lists, the applet set to NONE, an empty agent version. For tap I dispatch a DOWN and an UP at the view's centre and then step. That goes through the real touch path instead of performClick.

newProcess is the hardest part. Robolectric keeps loaded classes across tests in one JVM and across two launches in one test. The app's singletons and statics (managers, the root activity, callbacks, init flags) would survive a "restart", and the second start would skip exactly the path under test. So I finish every live activity first. Then I wait, up to 5000 ms, for AsyncTask's pool to have no active or queued work and the main looper to be idle, because I cannot kill those threads and a half-done save would race with the reset. After that I null a fixed list of fields per class and set booleans to false. I can't reset primitives other than boolean this way. I must check that every listed field exists and is static, or Class.forName, getDeclaredField or Field.set will throw.

The new UsimCardsTest should pin down the whole sequence. On a carrier phone with no applet, the first launch issues it ("ISSUED") and shows the success message. After newProcess, the next launch provisions the USIM cards and shows them on the home screens.